The startKoin callback in RespectApp is hard to read and maintain. It handles the Koin application, the Koin container, its logger, the log level and the modules only through short, unclear type and member names such as koin.c and koin.d.n. That makes it hard to check what the startup code does, or whether it still matches the Koin library the rest of the app uses. Other classes are being moved to the real Koin API in the same effort. This startup block should express the same behaviour in terms of the real Koin API, so that it reads and compiles as ordinary Koin code.

In case 23 of DispatchFunction, the startKoin lambda takes the application object and pulls the container out of field a. It reads the logger from the container's field a and compares a NONE level against INFO before logging "[init] declare Android Context". It then builds a module from an fh.a_2 declaration holding the app and loads that module with override set to true. Next it loads AppModuleKt.appModule with the application's allowOverride flag. On the timed path it reports a definition count by casting koin.d.n to a ConcurrentHashMap. Every step goes through names like koin.c, logger.g and qh.a_2, so a reader has to guess which Koin call each one is.

The neighbouring view models and the module dispatcher are already moving to org.koin.core types such as Koin, Scope, ParametersHolder and TypeQualifier, with calls like scope.get(clazz, null, null) and createScope. This block should match them. I will type the values as KoinApplication, Koin, Logger, Level and Module. I will use getKoin(), getLogger() and log(level, msg) in place of the field reads and g. Each koin.c(modules, allowOverride) becomes loadModules(modules, allowOverride, false), passing false for the extra third parameter the real signature takes. The definition count comes from getInstanceRegistry().getInstances().size() instead of the map cast.

I want the behaviour to stay the same. The context module still loads first with override true. appModule still loads with the value of koinApplication.b, which I leave as a field read for now, and both branches still load the same modules. The level comparison keeps its operands and its <= 0 test. The timing calls and the "Started … definitions in … ms" message keep their shape. The contextDeclaration and the lg.g_2.H list helper stay as they are. It still needs a look whether getInstances() returns the same collection that d.n did, so the count does not change.

A test should start Koin through this path and check that the Android Context is resolvable. It should also check that appModule definitions resolve, and that a definition in appModule can still override one from the context module as the flags allow.